When attaching the CSV to a mail fails because the copy into the temp folder on external storage fails, the send screen crashes instead of telling the user the file wasn't sent. A copy that fails part way also leaves its file handles open. A failed copy should be reported as not sent, with no crash and nothing left open.

The send path stores the result of hnti_to_sd in str, then always runs new File(str) and objFile.toString(). hnti_to_sd returns null when the copy throws, since its catch is empty and ret stays null. Constructing a File from a null path throws a NullPointerException, so we crash before reaching the existing if (str != null) branch. That branch is where a missing file is meant to be reported as not sent. The smallest fix is to build objFile only when str is non-null and let the existing null check handle the rest. I'd rather do that than move the error reporting or make hnti_to_sd throw.

In hnti_to_sd, both channels are locals inside the try and are only closed on the success path. If transferTo fails, or the output stream can't be opened after the input is, whatever was opened stays open. I'll hoist both to null-initialised locals and close them in a finally block that swallows exceptions.

There are edge cases. If the input never opens, both channels are null and the first close throws, which the finally block swallows. If the input opens but the output fails, the input closes and then closing the null output throws, which is also swallowed. On success both get closed a second time, which should be harmless for channels but is worth confirming. A test should force the copy to fail and check that the screen reports not sent without crashing.